The starred-words list adapter is built on an unclearly named base class and calls terse, meaningless method names for item lookup, holder position and the diff callback. That makes it hard to read and maintain, and it doesn't fit the standard AndroidX Paging and RecyclerView APIs the rest of the app is moving to. The history, flash-card and search-result code and the starred view model are being moved at the same time. I want the starred list built on the standard paged-adapter and diff-callback APIs. It should keep working exactly as it does now: each row shows the word and its meaning, and tapping a row hands the word to the listener.

Today StarredAdapter extends f1. Its constructor passes a StarredDiffCallback plus null, null and 6 up to super. I read those extra arguments as probably defaults for optional parameters. Rows are bound through this.g(position), called once for the word and once for the meaning. The click handler looks its item up with g(this.e()). StarredDiffCallback extends f.s.c.q.e_2 and overrides a and b, taking Object and casting to StarredResultItem. None of these names say what they do. The starred view model is also moving its stream to PagingData, so the adapter has to be a PagingDataAdapter to receive it.

The plan is to make StarredAdapter extend PagingDataAdapter<StarredResultItem, RecyclerView.ViewHolder> and call super with only the diff callback. Dropping the extra arguments probably leaves the library's default dispatchers in place. Calls to g become getItem, e becomes getAdapterPosition, and the callback extends DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The comparison bodies stay the same, so two items still count as the same when word and meaning match.

I could make the callback generic, as SearchResultDiff and FlashCardDiffCallback do. For now I'm keeping the Object parameters and the casts, to match HistoryDiffCallback and keep the change small. Passing the raw ItemCallback to the generic super should still compile. The cast of getItem's result to StarredResultItem becomes redundant, but it does no harm.

There are edge cases to keep. getItem can return null for an item that isn't loaded yet. Binding must still set the text to null so a recycled row doesn't show a stale word. The click path also needs a look: getAdapterPosition can report no position for a holder that isn't bound. The comment there says an absent item ends in an exception, so that path deserves separate attention, not silent reliance.

Other code has to move in step: HistoryAdapter, FlashCardAdapter, SearchResultDiff and StarredViewModel. The fragment that feeds this adapter probably also has to switch to submitting PagingData, and that needs checking. Tests should pin down four things. Binding a loaded item shows its word and meaning. Binding a null item clears both fields. The diff callback treats matching word and meaning as the same item. A click on a loaded row delivers that item to the listener.